When the Baidu splash ad fails to load or show, the splash's status is never marked as failed. Other code reading the status then sees a stale state instead of the failure state. A failed splash should report the failure state (4) right away, as the existing comment promises.

The load path leaves mStatus alone when it posts SplashLoadRunnable. The comment there says the status becomes 3 on dismiss or 4 through callbackFailed. But in the listener's onAdFailed, the code only logs, stops the countdown timer, and branches on isCallShow to choose the error code (2600 after show, otherwise 1800). Nothing in that handler sets mStatus. The comment names callbackFailed as where 4 gets set, and whether that helper really does so still needs a look.

I will set mStatus = 4 at the top of onAdFailed, before stopCountDownTimer. That way the status is correct no matter which branch runs and before any callback fires. I am not relying on the shared failure path, so I will also change the comment to say "on failure" instead of naming callbackFailed. A test should check that mStatus is 4 after onAdFailed, both when isCallShow is true and when it is false.